Some tests change the static setup of the ad, ask-scoring and account-security prompt strategies, and those values survive past the test that set them. Later test classes then run with skewed thresholds and can pass or fail depending on run order. Each test should leave the strategies at their defaults.

Right now StrategyDecisionsTest calls SAdStrategy.setup(180, 20), SAskScoringStrategy.setup(3, 10, 3) and SAccSecurityPromptStrategy.setup(33) only in the @Before method, after resetting screen settings and account types. Because the strategies keep this configuration in static fields, any test that calls setup with other values leaves them behind for whatever test or class runs next. Resetting only at the start protects this class against earlier tests, not later tests against this class.

I'll move the three setup calls into their own public method, annotate it with @After, and call it from the @Before method, so the defaults are applied before and after every test. This keeps one copy of the default values rather than two. MainResumePromptsTest has the same problem and needs the same treatment. A useful check is that a test later in the run sees the default thresholds even when it follows one that changed them.